In the reward video activity, the download button on the end card is a public field named `actionButton2`. The name does not say what it is or where it appears, and it is easy to confuse with `actionButton`. It should carry a name that says it is the end-card button, so the activity and its tests read clearly.

`TaskRewardVideoActivity` builds the end card in code. It creates a centered white-text TextView with a rounded coloured background, adds it to `contentLayout`, and passes it to `bindButton`. That view is stored in `actionButton2`. `setAdText` writes the same text to both `actionButton2` and `actionButton`, with a null check on each. The "2" suffix carries no meaning, so I am renaming the field to `endCardButton`, which matches how the tests already talk about the end card. I am changing only the name and nothing about behaviour: same construction, same layout params, same binding, same null guard in `setAdText`.

Because the field is public, every reference has to change together. That means the declaration, the end-card setup and `setAdText` in the activity, and the two assertions in `TaskRewardActivityTest`. One assertion checks the "点击下载" text after completion. The other checks that the button is non-null after an error. Both should keep asserting exactly what they do now under the new name. Other callers of the old name probably exist elsewhere and still need a search.